The item details screen still calls its restaurant state an "item details helper" everywhere: the field, the intent-extra constant, and the parameters of the three launch methods (`helper`). The value is actually a `RestaurantStatus`, which holds the business id, the open state and whether online ordering is enabled. The mismatch makes the screen and its launchers harder to read and review. The names should match the type. Behaviour must not change: callers, the extra already placed on intents, and the analytics code that reads that extra must keep working exactly as they do today.

Today `MenuItemDetailsActivity` holds a `RestaurantStatus` in a field named `itemDetailsHelper`. It reads that field from the launch bundle under `KEY_ITEMDETAILSHELPER`, whose value is the string "ItemDetailsHelper". The same object is used in several places:
- it goes into `ItemDetailAdapter` and into `AddToCartFlow.create` from the action button listener;
- `refreshActionButton` queries it for `isOnlineOrderingEnabled`, `isOpen` and `isOrderAllowedWhenNotOpen`;
- `onCreate` checks it for null and calls `finish()` when it is missing.

The three static launchers, `launchNewItem`, `launchNewItemWithOptions` and `launchEditItem`, take it as a parameter named `helper`. The first two read `getBusinessEntityID()` from it to build the `OrderItem`. The naming looks like a leftover from an earlier type; nothing about the object is a helper any more.

My plan is a pure rename. The field becomes `restaurantStatus`, and the launcher parameters become `restaurantStatus`. The constant becomes `KEY_RESTAURANT_STATUS`. The comment in `onSaveInstanceState` that mentions "the helper" gets updated so it names the field it actually means.

The key decision is what the constant's value should be. Renaming it to something like "RestaurantStatus" is tempting, but I will keep the string "ItemDetailsHelper". The analytics code in `CustomDimensions` reads the extra with the literal "ItemDetailsHelper" rather than through the constant. Changing the value would quietly make that lookup return null, and the method would then return null dimensions. Keeping the value also means any intent built under the old key still resolves the same way.

The cleaner long-term fix would be to point `CustomDimensions` at the constant, or to add a shared accessor. That would mean making the private key visible, which is a bigger change than a rename. So I leave the literal alone and only rename the local variable there to `restaurantStatus` for consistency.

The lookup in `CustomDimensions` should behave exactly as before:
- null when either extra is missing;
- an empty map when the business id is not positive;
- otherwise `buildDimensions` with the id.

Since the rename touches nothing else in that method, it should stay identical.

Other places still need a look. Any other code that reads the extra by its literal string, or that refers to these launcher parameters by name, should be checked. Java callers of the static methods pass arguments by position, so they are unaffected. It is probably also worth grepping for "ItemDetailsHelper" to confirm no other reader exists. Keeping the string value protects those readers either way.

Edge cases are the same as before, because the logic does not move. A missing order item or restaurant status still shows "Oops, error!" and finishes. `onSaveInstanceState` still saves only the order item and relies on the launch intent for the rest. Because that restore path reads the same key the launchers write, it keeps matching.

A test should pin down four things:
- All three launchers put the status under the key "ItemDetailsHelper", and the activity reads it back as non-null.
- The business id from the status lands in the `OrderItem` for the two new-item launchers.
- `CustomDimensions` still builds dimensions from an activity launched this way.
- Omitting the status extra still finishes the activity.

Together these would catch anyone who later changes the key's value without updating the analytics reader.